The test helpers repeat the same steps to sign the field technician in: call the repository's sign-in, then pick a company if asked to choose. The copies hard-code Clearwater, except one test that needs Bluewell. I want this sign-in-as-the-screen-does step in one shared place, so that a change to the sign-in flow is made once and every test follows it.

Right now `Field.jobEnRoute` calls `Graph.repo.signIn` with `EMAIL` and "Field-pass-1". If the result is `Repo.Entry.Choose`, it calls `chooseCompany` with the company whose slug is "clearwater". The same two lines appear in `JobScreen.signIn`, `Screens.signIn`, the data package's `signedIn`, `NotificationsWorkerTest` and `DutyAlarmTest`. `DutyAlarmTest` differs only in choosing "bluewell". Every copy outside the data package has to import `Repo` just to name `Entry.Choose`.

I'll add a suspend `signIn` on the `Field` object that takes email, password and company. The defaults are `EMAIL`, "Field-pass-1" and "clearwater", so most callers pass nothing. `jobEnRoute` then calls it. A single parameterised helper covers all the callers: `Screens.signIn` forwards its own email and password, `signedIn` passes the data package's `EMAIL` and `PASSWORD`, and `DutyAlarmTest` passes only `company = "bluewell"`. One edge case stays as it is: `first` throws if the named slug is missing, which is probably acceptable in tests. No new test is needed. The existing tests should behave exactly as before once the now-unused `Repo` and `Graph` imports are dropped.